The OTP and social login flow on this login screen has several problems. API calls keep running after the user leaves the screen, and their callbacks then touch views that are gone. The OTP field is only validated in some cases, so empty or short codes can get through. One social login path finishes without telling the hosting screen that login is complete, so the user is stuck. On a failed request the error dialog shows the raw response instead of the server's message, which may even be empty. Fix all four.

Several requests on this screen are subscribed and then forgotten: `sendOtpApicall`, `verifyOtpApicall`, the resend-OTP call through `getResendOtpV2`, and `getState`. Nothing holds the returned Subscription. If the fragment goes away mid-request, `onNext` or `onError` still runs. It calls `showLoader`-style helpers, flips `ll_otp_part` visibility, sets text on `tv_send_otp` and calls `getString`, all against a detached fragment. The class already works with `mCompositeSubscription`. My plan is to add each of these subscriptions to it, so they are probably cleared with it when the screen is torn down. I still need to confirm where the composite is unsubscribed. The other option is to keep individual Subscription fields and unsubscribe each one. That adds fields and lifecycle code for nothing, and the composite is clearly meant for this.

In the validation method, the OTP checks sit inside the same block as the mobile-number checks that set `inputLayoutEmail`'s error. They only run when that block is entered. In every other case `status` ignores the OTP, so an empty or too-short code passes. I'll move the OTP block out to the end, just before `return status`, so it always runs. It keeps the same two conditions: `TextUtils.isEmpty` and `isMinLengthNotSatisfied` against `R.integer.max_otp`, both setting `alert_reg_otp` on `inputLayoutOtp`. This method is probably only used on the verify path, where the OTP field is visible. If it is also called before an OTP has been sent, the unconditional check would wrongly block sending. I need to check the callers.

In the social login callback around the middle of the file, the nested success handling does its work but never notifies the host. I'll call `listener.onLoginScreenLoginComplete()` at the end of that inner callback, after the nested conditions, so it runs whichever branch was taken. I should check that none of those branches is a failure path. If one is, the call belongs only on the success branches. Otherwise it would report completion for a failed login.

The error handler in the request block just before `getState` has a subtler bug. Inside the branch it works out `restring`, the server's "message" when present and the raw body otherwise, and only logs it. After the branch it calls `((HttpException) e).response().errorBody()` a second time and shows `body.string()`. An OkHttp body can be read only once, and it has already been read to build `restring`, so the second read probably yields nothing useful or throws an `IOException`. That exception is silently swallowed. Even in the best case the user sees raw JSON. The cast also sits outside the branch, so a non-HTTP error would fail on it. I'll drop the second read and call `showError(restring)` right where it is logged. That shows the friendly message, avoids a second read of the body, and removes the stray cast. When the branch is not taken, no dialog is shown, and I should decide whether that case needs its own message.

Beyond these spots, I only need to check that `mCompositeSubscription` is set up before any of these calls. `getState` in particular may run early. If the composite is created late, or recreated on resume, the first add would hit a null.

For tests, I'd pin down four things. Validation must fail with an empty or short OTP whatever the mobile-number path. Destroying the fragment with a request in flight must not deliver callbacks. An HTTP error whose body has a "message" must show exactly that text, and one without must show the raw body. The social login success path must invoke `onLoginScreenLoginComplete` exactly once.